The custom views read their XML attributes from hand-maintained styleable arrays through hard-coded numeric indices. A comment in CircleProgressBar says those indices must follow the array's order. If an attribute is added, removed or reordered, a view silently reads the wrong value or falls back to its default. The views should read their attributes in a way that stays correct when the attribute declarations change.

Right now CircleProgressBar calls obtainStyledAttributes with AttrIds.ResourceStyles.CircleProgressBar. It then reads circle width at index 5, background color at 0, progress color at 3, max progress at 1, progress at 2 and style at 4. MyRatingBar, SlidingTextView and WrapLinearLayout follow the same pattern with their own position-based lookups. Their correctness depends entirely on these arrays matching the declared attribute order. Nothing checks that, so one reordering breaks the views without any error. I could keep the arrays and add named index constants next to them, but that is still a second copy to keep in sync. The resource compiler already generates R.styleable.CircleProgressBar and per-attribute index fields such as R.styleable.CircleProgressBar_circleWidth. Using those removes the duplication, so I'll switch to them and drop the AttrIds import.

What I have to confirm is that the generated names cover every attribute these views read. In CircleProgressBar those are circleWidth, bgColor, progressColor, maxProgress, progress and progressStyle. Some names elsewhere are odd, like WrapLinearLayout_grivate and MyRatingBar_starStep feeding rating, so I'll match them to the declarations. I'll remove the ordering comment, since it no longer applies. Defaults and the STROKE/FILL mapping stay as they are. Once nothing uses AttrIds or AppResources, those holders probably need a look for removal. A test should inflate each view with every attribute set to a distinct value and assert that each field receives the matching value. It should also check that unset attributes keep their defaults.